The store help detail screen still wires its two requests (loading the question list and submitting the answers) through the old `createLoading { success / failure / error }` style. The rest of the app is moving to the shared request listeners and the new, non-generic `HttpRequest`, so this screen should follow. Behaviour must stay the same. The list loads behind the `layout_context` loading view, and a null list counts as zero questions. A successful submit opens the result screen for a result. Server errors show the server's message, and any other failure shows "网络异常".

Right now `initRequest` builds `submitData` and `loadData` with the `createLoading` DSL. On submit success it forwards `data` to `StoreHelpResultActivity` for a result. On failure it toasts the API message, and on a transport error it toasts "网络异常". The list request sets `totalCount` to the list size, or zero when the list is null, and calls `adapter.refreshAll(data)`. It hangs its loading view on `R.id.layout_context` via `setLoadingView`. Elsewhere the listener interfaces are being reshaped: `OnHttpLoadingListener` loses its third type parameter and `HttpRequest` stops being generic. The other screens now use `LoadingHelper` and `SimpleProgressRequestListener` directly. Keeping this screen on the DSL would leave it as one of the last users of the old style, so I'm moving it onto the same listeners.

For the submit I'll set a `SimpleProgressRequestListener<StoreHelpResultEntity>` on `submitData` with `_setOnLoadingListener`. Its `__onComplete` forwards `result.data` to the result screen. The request code it starts with has to match what this activity's result handling checks, and I still need to look at that handler. Rather than toasting by hand, I'll override `onLoadError` and pass the API message through when `isAPIError` is true, or "网络异常" otherwise. That way the base class does the showing and the progress handling in one place.

For the list I'll use a `LoadingHelper` built on `findViewById(R.id.layout_context)` and `loadData`, which replaces `setLoadingView`. `__onComplete` keeps the null-as-zero rule for `totalCount`, so Confirm still unlocks only when the pick count reaches it. It hands the list to the adapter with `_setItemToUpdate`, since `refreshAll` probably belonged to the DSL side. `__onError` must call super so the error view still shows, then toast the same two messages. Both listeners take `HttpRequest` and `IHttpResult`, so those imports come in along with the two helper classes. I should also check that `View` is already imported for the `__onError` signature.

A test should pin four things. First, a null list leaves `totalCount` at zero and the adapter empty. Second, a list of n items sets `totalCount` to n. Third, an API error shows the server message on both requests while a network failure shows "网络异常". Fourth, a successful submit starts `StoreHelpResultActivity` with the returned entity, and its return is picked up by this screen's result handling. The loading view over `layout_context` should still cover the first load and turn into the error view on failure.